The stock update call no longer fits the fetcher it hands its request to. BaseResponseFetcher needs a request of a more specific type than what apiService.submit returns, so the stock-update path no longer type-checks. It should compile and keep behaving as before: emit Success only after checkResponse accepts the response.

Today updateStock builds params and calls apiService.submit with the auth header and the "inventory-service/v1/product/stock" path. It passes that request straight into BaseResponseFetcher inside AwaitHelper.await on Dispatchers.IO, then runs checkResponse and emits Success. The fetcher's constructor probably now wants an X_2<*> from the Wa package, while submit's return type is still declared more broadly. That mismatch is why the call no longer fits. The loaders for categories, units and brands have the same problem and get the same treatment.

The least invasive fix is to import Wa.X_2 and cast the request at the call site. Changing the return type of submit would ripple into every caller. What the X_2 name means is unclear, so I am leaving it alone. The cast only fails at runtime if submit ever returns something else, and that failure would fall into the existing catch path, which still needs a look. A test should confirm that a successful stock update still emits Success and that a response rejected by checkResponse does not.